The remote-driving screen misbehaves around starting and ending a session. Leaving the app while the black-screen check dialog is up still starts a paid order. Ending an order can stack up repeated "驾驶完成" result dialogs, so a single confirm does not close the screen. The elapsed-time display runs at half speed. Changing vehicle during the paid countdown lets that countdown keep running after the screen is gone, which closes an order it shouldn't. Each teardown should end cleanly, each order result should show once, and the timer should match real time.

The black-screen dialog's dismiss listener uses `ison` to decide what happens next. If `ison` is still false when the dialog closes, the listener treats that as "continue" and starts the paid session. The timeout, the fault-report button and continue all resolve the dialog, but the teardown path that dismisses it when the user leaves does not set `ison`. So a pause during the check dismisses the dialog and creates an order. The simplest fix is to set `ison = true` in that teardown branch just before `dialog.dismiss()`. Then the listener knows the session is ending. I keep the listener's rule as it is and widen the doc comment on `ison` to include a teardown.

Near that code there is also a path that calls `setupDialogDismissLogic(builder)` and then `builder.create().show()`. The helper probably already creates and shows the dialog, since it is what attaches the dismiss logic. The extra `show` then puts a second copy on screen, so I drop it and let the helper own showing. I still need to confirm in the helper that it really shows the dialog.

When the order check reports the order has ended, the code builds the "驾驶完成" dialog, but `checkAndCompleteOrderRunnable` keeps reposting every 2 s. Each poll finds the ended order again and opens another result dialog. The fix is to stop the poll by removing that runnable at the moment the order is seen as ended. Stopping it from `autoConfirmActions` instead would be too late, because several polls can land during the 10-second auto-confirm window. There is a second bug in the same spot. The dismiss listener that cancels `dismissRunnable` is set on the builder after the dialog has already been built, so it never reaches the dialog on screen. A manual confirm then still lets the auto-confirm fire later. I will keep the built dialog as `doneDialog` and attach the listener to it.

The same runnable adds one to `seconds` per run, but it runs every 2 s, so the clock shows half the real time. I change the step to two and update the runnable's doc comment so it says the counter moves by two seconds per run and that an ended order also stops it. The other activity with the same poll needs the same fixes to the black-screen dialog, the result dialog and the step.

In `onDestroy`, the heartbeats, the RTC channel and the rear camera are released, but the front camera manager, `countdownRunnable` and `raceTimeUpdateRunnable` are left alone. Changing vehicle destroys the screen mid-countdown, and the orphaned countdown later ends the order. I will disconnect `frontCameraManager` (null-checked like the rear one) and remove both callbacks before `super.onDestroy`. Calling `removeCallbacks` when nothing is queued is harmless, so no guard is needed there.

Tests should pin down four things. First, pausing during the black-screen test leaves the order list empty. Second, ending an order leaves exactly one dialog showing. Third, changing vehicle during a short paid countdown leaves the order's `end` at 0 after the countdown would have expired. Fourth, the shared-order mode in the other activity shows its end-of-order result only once.